In the Wi-Fi switch firmware update presenter, the decrypted device-info response is parsed into a local named `opt`. The name says nothing and reads like the `opt*` accessor calls made on it. The variable should be named after the "airUp" object it holds, so the parsing is easier to read. Behaviour must not change.

Right now the presenter decrypts the response with `aesUtils.decrypt`, builds a JSONObject, and calls `optJSONObject("airUp")`. It stores the result in `opt`. Then it reads `currentVersion`, `nextVersion`, `firmwareNumber` and `upFlag` through `opt.optString` and `opt.optInt`. Lines like `opt.optInt` are hard to scan, because the variable name and the method prefix look the same. I'm renaming it to `airUpObject`, which names the JSON key it holds.

This is a pure rename inside one block, so nothing outside this method needs to change. The null check stays as it is, as do the defaults of 0 and "" for missing keys and the call to `getDeviceInfoSuccess` followed by `showContentView`. I'm not fixing the behaviours the existing comments point out, such as a missing "airUp" never reaching `showContentView`. That would be a separate change. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.